The MultiUserOrgData local service has misspelled parameter names in its method signatures: bilingAddress, shipingAddress, maigentoAddId and magentGroupId. The same misspellings appear in the service implementation and in SaveUserService. These names show up in generated docs, IDE hints and code review, and they do not match the setters they feed, such as setBillingAddress and setMagentoAddId. The parameters should be spelled correctly everywhere without any change in behavior.

The MultiUserOrgDataLocalService interface declares two methods with misspelled parameters. One is the long user-creation method, which has bilingAddress and shipingAddress. The other is saveAndUpdate, which has maigentoAddId, bilingAddress, shipingAddress and magentGroupId. MultiUserOrgDataLocalServiceImpl copies those names and passes them straight into setMagentoAddId, setBillingAddress, setShippingAddress and setMagentoGroupId. It also forwards the two address flags to the SaveUserService default method, which hands them on to UserAddressLocalServiceUtil.saveAndUpdate under the same misspellings. I'll rename them to billingAddress, shippingAddress, magentoAddId and magentoGroupId, matching the setter names. I'll keep the parameter order and types exactly as they are.

Java parameter names are not part of the method signature, so callers and the binary interface don't change. A rename cannot break anyone. The risk is a partial rename: a body that still refers to an old name fails to compile. So in each method I have to rename the declaration and every use together, in the interface, the impl and SaveUserService. I also need to check whether any service wrapper or Util class mirrors these parameter names, and rename those for consistency. The existing tests for saveAndUpdate and user creation should pass unchanged. Those tests should pin down that the billing and shipping flags, the Magento address id and the group id still reach the correct fields, which guards against the two booleans being swapped during the rename.